Joining a secure OTP meeting never refreshes the pre-auth token once it expires. The expiry check always treats the token as valid, so a user who waits past the expiry window tries to join with a stale token. Expired tokens should trigger a fresh pre-auth join.

Today `validateMeetingToken` builds `validationTime` as the current time plus `preAuthResponse.expiryInSec * 1000`. It then asks whether the current time is past that value. Apart from a zero or negative expiry, that can never be true, so `preAuthAuthJoin` is effectively never called. The expiry has to be counted from when the response arrived. The view model only holds the response, so I'm adding a `preAuthReceivedAt` timestamp next to `preAuthResponse`. The fragment sets it when `otpVerificationSuccessLiveData` delivers a response. I'm doing this instead of putting a timestamp on `PreAuthResponse` itself, because that is a server model.

The refresh path needs to feed the same observer. Otherwise a re-join would never restamp the time or replace `preAuthResponse`. So `preAuthAuthJoin` posts its success to `otpVerificationSuccessLiveData` instead of `preAuthJoinSuccessLiveData`. The fragment assigns `preAuthResponse` inside the agenda-enabled branch, so the other branch still needs a check that it stores the response too. Anything else observing `preAuthJoinSuccessLiveData` also needs a look. The default of 0 would read as expired, but the uninitialized `lateinit` would throw first. A test should set `preAuthReceivedAt` far in the past and expect a re-join, and set it to now with a nonzero expiry and expect none.